The tip-message handling in MessageManager still casts each entry returned by upWashDevice.getTipMessageList() to UpWashDeviceTipMessage before reading its message, timestamp and attribute name. This is redundant noise, and it means the compiler cannot check that the list really holds tip messages. Several other places in the wash code have the same kind of redundant cast on collection reads. Please remove these casts so the tip-alarm path reads the list directly, relying on its declared element type, with no change in behaviour. The tip-to-alarm conversion and the handleTipMessage call should work exactly as before.

Today, when a wash device has tip messages, MessageManager loops over upWashDevice.getTipMessageList(). For each entry it casts to UpWashDeviceTipMessage, reads getMessage() and getTimestamp(), and builds an UpSdkDeviceAlarm. It then takes the last alarm's message and timestamp. It casts the last list entry again to read getattributeName(). If sixcode, attributeName and typeid are all non-empty, it calls handleTipMessage. The casts would matter if the list were read as untyped. They are only needed if the element type is not already UpWashDeviceTipMessage.

My working assumption is that getTipMessageList() is declared with a parameterized element type that provides getMessage, getTimestamp and getattributeName. If so, the casts add nothing and can go. Once they are gone, the UpWashDeviceTipMessage import is unused and should be removed too. I still need to check that declaration. If it returns a raw List, dropping the casts will not compile. In that case the right fix is to parameterize the getter, not to keep the casts. The sibling edits in CardManager, UpWashSegment and HighEndDoubleCylinder follow the same pattern, which suggests getUnits() and getValueMap() are being typed alongside.

One alternative is to bind the list to a typed local once and reuse it. That would be tidier, but I want this change to stay a pure cast removal so it is trivially behaviour-preserving. Everything else stays as it is: the repeated getTipMessageList() calls, the size() - 1 index for the last element, and the emptiness checks. The odd lowercase name getattributeName is unclear, but I leave it untouched.

At runtime there should be no difference. The casts only mattered if the list held a foreign type, and typing the list moves that failure to compile time. An empty list still skips the loop, and the later last-element access stays under whatever guard already exists. A test should feed a device with a few tip messages and check two things: handleTipMessage receives the last entry's message, timestamp and attribute name, and a single-entry list behaves the same way.